Fragments built on the shared base fragment reach their view model and data binding through the long prefixed names mViewModel and mDBing. That makes observer setup, bundle handling and layout binding wordy and harder to scan. I want JiBenFragment, and the sibling pan fragments that follow the same pattern, to use shorter accessor names for the view model and the binding. Behaviour must stay exactly the same. In particular, the view model shared from the parent multi-pan fragment must still be the one that gets observed, bound and reloaded.

JiBenFragment currently uses mViewModel everywhere. It stores the incoming bundle, calls loadPaipan, observes sunDateEnabled and paiPanData, and passes the bundle to the DangAanUpdateActivity route. When it is not working on its own view model, it also swaps its view model for duoPanFragment's. It writes to the layout through mDBing: it sets bean, include1.vm and wuxingList.models. Nothing here is broken. The aim is readability. I want to move the hot paths to a short view-model name, mvm, and a short binding name, binding, so the reads no longer all start with the same long prefix.

The rename is safe only if the new names are views onto the same storage, not separate fields. Several spots mix old and new names. The result-launcher block still assigns mViewModel.bundle and then immediately calls mvm.loadPaipan(mvm.bundle). The paiPanData observer sets binding.bean, while wuxingList.models is still written through mDBing. mvm is also assigned when the shared view model is adopted. For all of this to work, the short names have to be read-write and have to forward to the base fragment's existing view model and binding. I still need to check that the base class exposes them that way. I also need to check that duoPanFragment's type exposes mvm, because I read it from there. Converting only the heavily used lines keeps this change small. The untouched uses stay valid, so nothing has to move all at once.

Ordering matters in initView. The shared view model has to be adopted before binding.include1.vm is set. Otherwise the layout binds to the fragment's own instance while the observers registered in createObserver watch another one. shiftDateTime reads dateTime from the bundle, shifts it, writes it back and reloads, and it has to keep acting on the same bundle object.

The other pan fragments change alongside. XpFragment and LuckFragment use vm, and DuanShiFragment1 uses viewModel together with binding. Their parent-adoption code needs the same care. For tests, I want to pin down three things. Setting the view model through the short name must be visible through mViewModel, and the reverse as well. In a multi-pan host, JiBenFragment must observe and bind the parent's view model. Shifting the date must still reload with the updated dateTime.